Loading-dialog and inset-padding helpers are reached through the general utilities class from a different package, and the call sites don't agree on names. Some activities call showLoadingDialog/dismissDialog, others showLoading/dismissLoading or dismissLoadingDialog, and one uses styleView for what is really inset padding. The abbreviation search screen should use the app's own dialog utilities for showing and dismissing its loading dialog and for padding its list. It should keep the same behaviour. This matches the other activities being moved over, so every screen relies on one consistent dialog helper.

Right now the abbreviation search activity imports AppUtils from the com.bramerel.vip.utils package and uses it for four things. It pads the RecyclerView with setInsetsPadding(rv, 10). It calls isVpnActive before searching. It shows a loading dialog before the form request. It calls dismissDialog in both onSuccess and onFailure. The other activities call the same kind of helper under several different names: dismissLoading, dismissLoadingDialog, showLoading and styleView. That makes these UI helpers hard to find and keep consistent. The app has its own DialogUtils in com.dorsalio.vip.utils, and the sibling activities are moving to it too.

In this file I import DialogUtils and send the three UI calls through it: setInsetsPadding, showLoadingDialog and dismissDialog. The method names stay the same here, so behaviour should not change. Both the success and failure callbacks must still dismiss the dialog, or a failed request would leave the spinner stuck. I keep AppUtils.isVpnActive as it is, so the AppUtils import stays. I have no replacement for that check in DialogUtils and don't want to change the search gating. I could add forwarding methods to AppUtils instead. That would leave two import paths, though, and the goal is a single home for dialog helpers.

Other files need matching edits. The icon search and picture-watermark activities change from their various names to the DialogUtils ones, the JSON format activity keeps its names but calls DialogUtils, and the watermark's replaceText call moves to StringUtils.replace. I still need to confirm that DialogUtils really has setInsetsPadding, showLoadingDialog, dismissDialog and saveBitmap with compatible signatures. A check should confirm that submitting a search shows the dialog and that both callbacks dismiss it. It should also check that the list still gets its 10 padding under system insets.